The per-move record that the game keeps for undo, redo and animation has field names that say nothing about what they hold. `index` holds a direction. `locked` means a box was pushed. `solved` means the player actually moved. `hidden` means the level is complete. `started`, `paused` and `muted` mark a move's place in a redo/undo run. Anyone reading the redo and undo chains in Play, or the move logic, has to decode these names. The record should say what each value means, with behaviour unchanged, including parcelled state.

The Play activity's redo runnable stops the chain when `player.canRedo()` is false or when the replayed state is `muted`. It only queues the finish check when that final state is `locked`, and it passes `redoState.index` and `locked` to `field.animateMove`. The undo runnable stops at a `started` state and animates `Direction.opposite(undoState.index)`. Player's `updateUndoneFlags` sets these flags: `muted` on index 0 (the last move redo reaches), `paused` on the moves between, and `started` on the top. So `muted` means "last of the run", `started` means "first of the run", and `locked` means a push. The names hide all of that, and even the comments have to translate them.

This is a pure rename across SavedState and all its readers: Play, Player, FieldView, RotatedGame and the rules test. `index` becomes `direction`, `solved` becomes `moved` (with its getter `getSolved` becoming `isMoved`), `locked` becomes `pushed`, `hidden` becomes `completed`, `started` becomes `firstOfRun`, `paused` becomes `insideRun`, and `muted` becomes `lastOfRun`. I won't restructure the flags into an enum or a run-position type. The two booleans the chains test can both be true for a single-move run, so separate flags still fit, and a rename keeps the risk low.

The one thing to watch is parcelling. `writeToParcel` and `createFromParcel` must keep the same slot order (moved, pushed, completed, firstOfRun, lastOfRun, insideRun), so state saved before the rename restores identically. The comments in Play and Player need rewording to the new vocabulary. The existing move/undo/redo, solution-walk and rotated-game tests should pass after switching to the new names. They already pin down push detection, non-moves, redo direction and the rotated direction transform.